The notification popup reads its intent extras and picks a destination screen using hard-coded string keys and the bare numbers 1 and 2. The FCM receiver that builds those intents already uses shared names for the extra keys, so the two files can silently drift apart. A typo in a key or a changed type number would break popup navigation with no compile-time warning. Both sides should use the same shared definitions so their keys and destination types always match.

At present NotificationPopupActivity reads "notification_alert" and "notification_type" as string literals. It switches on the type with case 1 for NotificationsActivity and case 2 for CalendarActivity, and forwards "notification_value" as an int or a long depending on the type. The FCM receiver already puts the value under Constants.NOTIFICATION_VALUE. Its switch still uses literal 1 and 2, though, and I am turning those into named type constants there as well. The literals in the popup only work as long as they happen to equal the values in Constants. I will point every key at Constants.NOTIFICATION_ALERT, NOTIFICATION_TYPE and NOTIFICATION_VALUE. Both switches will use Constants.NOTIFICATIONS_ACTIVITY and Constants.CALENDAR_ACTIVITY. Those have to be compile-time int constants for case labels to accept them, so I need to check they are static final ints with the values 1 and 2. I also need to confirm that the string constants equal the literals used today, so intents already in flight keep resolving.

Behaviour should stay the same. The hasExtra check on the alert still leaves the text unchanged when the alert is absent. The int-versus-long split on NOTIFICATION_VALUE must stay, because the calendar path stores a long and getInt would return a default. Any other type still leaves openIntent unset before startActivity, exactly as now. A test should build intents with each type and check the target class and the extra type passed on.